The end-to-end test for annotation and training has two gaps. It does not check how exclusion zones interact with selection when a long-press lands on a selected box. It also stops once a training task's log shows completion, so publishing the resulting model is never exercised. The test should confirm three things. A zone drawn over a selected box deselects it. Removing that zone does not bring the selection back. Publishing a finished task's model makes it the active model on the server and tells the user.

Today the test makes a selection and taps to clear an exclusion zone, checking that the exclusion count goes back to 0. It never checks what happens when a long-press drops a zone right on the selected box at its centre. The behaviour I want pinned is specific. The zone covers the box and deselects it, so the selected count reads "已选中 0 个对象". A tap on the zone removes it, the exclusion count returns to 0, and the selection stays at 0. Only a second tap on the box selects it again. This stops the selection from being quietly restored or kept when zones are added and removed. I use the existing longPress and tap helpers at the computed centre (cx, cy).

On the training side, the test opens the log dialog and checks for "epoch 50/50". I dismiss that dialog so that later clicks and toasts are not hidden behind it. Next I assert that the row's LinearProgressIndicator reads 100. Publishing should only make sense after the task has finished, and checking progress first probably guards against the publish button doing nothing or acting too early.

After clicking publish_btn, I read the task's modelId under server.lock. I take server.tasks.single() because exactly one task was created. Publishing is asynchronous, so I use waitUntil until the matching entry in server.models reports isActive, rather than asserting straight away. Last, I check that the latest toast is "模型已发布". I also extend the class doc comment to mention that the model gets published. These checks depend on the stub server already tracking models with an isActive flag and tasks with a modelId. I still need to confirm that in the test support code.